On the account closure confirmation sheet, the cancel button does not behave the way users expect. Pressing it should close the sheet and leave the user on the password verification screen. The account must stay open. Today that button routes through the cancel path instead of closing the sheet.

In AccountClosureSheet the secondary action is wired straight to callback.onCancelClicked(). Dismissing the sheet by other means goes through callback.onSheetDismissed(). So the cancel button takes a different path from a plain dismissal, and it probably does not leave the user where they should be, which is the closure verification screen with the account untouched. I will hand onSecondaryAction a SheetDismissButtonHandler built from the callback, imported from the closure verification screen package. That keeps the behaviour for dismissing via the button in one named place and out of an ad hoc lambda in the composable. I still need to check that the handler's invoke signature matches what BottomSheet expects for onSecondaryAction. I also need to check what it does with onCancelClicked, since that call may carry other bookkeeping.

The test should run the whole flow: consequences, survey, info, positive balance with an IBAN, verification with the password, the close tap, then dialog_cancel. After that it should check that the sheet's button text is gone and the current destination is still ClosureVerificationFragment. It should also confirm the account number is not in closedAccounts.